The PID heartbeat handler saves the process's alive time through KeyValueStore. The SDK core reads the previous process's alive time back from PreferenceStore under "last_pid_alive". The handler should save to that same store, so the core can find the last heartbeat.

When PidHeartbeatHandler gets message 1, it increments pidCounter.totalDuration. It then writes 3L times that count under "last_pid_alive" with a null second argument, and re-posts itself after 3000 ms. Today that write goes through KeyValueStore. The new SiriusCore.ProcessState reads lastAliveTime with PreferenceStore.getLong("last_pid_alive", null). If the writer and the reader use different stores, the core probably never sees the heartbeat.

The simplest fix is to point the handler at PreferenceStore, keeping the same key, the same null argument and the same value. The counter logic and the 3-second cadence stay as they are. I still need to check that PreferenceStore.put accepts a long with a null second argument, and whether anything else still reads this key from KeyValueStore. A test should check that after the handler handles message 1 N times, PreferenceStore.getLong("last_pid_alive", null) returns 3 times the counter.